The view binding classes, ItemActorInfoBinding among them, import ViewBinding and ViewBindings from a v4 package and call findChildViewById with the id first and the root view second. Some other binding classes even call a method named a. These binding classes should instead use the standard androidx.viewbinding library and its normal API, so that they build against it and read consistently.

Right now ItemActorInfoBinding implements v4.ViewBinding and looks up its three TextViews with v4.ViewBindings.findChildViewById, passing the raw id such as 2131362450 first and rootView second. The androidx.viewbinding ViewBindings helper takes the root view first and the id second. So switching the import alone is not enough. Each call also needs its two arguments swapped, or it will probably fail to compile or look in the wrong place. Some sibling bindings call ViewBindings.a instead. Those have to become findChildViewById as well, with the same argument order.

The casts to TextView and ConstraintLayout stay as they are. The nested null checks stay too, so a missing child still leads to the existing missing-view handling. What else needs a look: the remaining binding classes that still import from v4, whether the androidx.viewbinding dependency is declared in the build, and whether anything else references the v4 types. A test should inflate each layout and bind it. It should confirm that all three actor views resolve to the right ids, and that a missing id still raises the error naming that id.